The login presenter starts Google sign-in with a bare magic number, 101, as the request code. The activity that receives the result has to match that same code, and nothing ties the two together, so a change on one side could silently break sign-in. The request code should come from one shared, named definition that both sides use. While in this area, the registration flow keeps a needless intermediate variable and an import that exists only for it. It should read as one straightforward reactive chain, with the same behaviour.

Right now the Google sign-in path builds the GoogleSignInOptions, gets a client, and calls activity.startActivityForResult with the literal 101. The comment above it already says the activity must pass the matching result to handleSignInResult. So the number is really a contract between the presenter and whatever onActivityResult checks it. A literal on one side and probably another literal on the other is fragile. I'll use the RC_SIGN_IN constant from the utility package, which already holds MyPreference and EventUtils, and keep the comment, reworded to name the constant. The receiving activity also needs to compare against RC_SIGN_IN rather than a number. I still need to check that side, because if it keeps a hard-coded value that differs, sign-in results would be dropped.

In register, the code assigns the API Single, with its schedulers and doOnSuccess side effects, to a local typed Single<LoginResponse> and then subscribes to it separately. That split adds nothing. I'll chain .subscribe directly onto the pipeline. The order stays the same: subscribeOn newThread, observeOn main thread, doOnSuccess updating decades and difficulty through MyPreference, then onResponse and onError. Behaviour doesn't change. The io.reactivex.Single import becomes unused, so it goes. The Disposable is still discarded, as it was before. I won't change that here.

Other presenters get similar cleanup in the same spirit, such as fully-qualified Schedulers and shadowed or unclear local names. None of that changes behaviour. For tests, the useful check is that the sign-in launch uses RC_SIGN_IN and that the activity routes a result carrying that code to handleSignInResult. For register, a success should still update the decade and difficulty preferences before onResponse runs, and a failure should still reach onError.